On the offline map screen, tapping a city that is already waiting in the queue a second time starts its download straight away instead of leaving it queued. Leaving the screen mid-download goes through the delete-map path and can announce a deletion the user never asked for. A queued city should keep waiting until its turn. Leaving the screen should quietly stop the unfinished download, with no deletion toast.

In OffLineMapActivity, the item click handler either requests the current city again, queues another city once with state 2 while a download runs, or otherwise calls downloadCity. The queue-once check probably keys on waitpositions, so a second tap on an already queued city skips that branch and falls into the plain else, which starts the city at once and cuts across the running download. isdownload is also probably only set when the first progress report arrives. That leaves a window right after downloadCity where nothing counts as running. I want the fallback to start a download only when !isdownload, and I want downloadCity to set isdownload = true next to curposition when isStart succeeds. A started download should count as running immediately. onDestroy currently hands the current city to deleteDownloadMap. That path shows the "删除离线地图数据" toast, and it probably does more than stop a partial download. Calling amapManager.remove on the current city's name is closer to the intent.

The test continues after the existing delete step. It starts city 1, lets time pass, taps city 2, then taps city 1 again and expects "正在下载，请稍候...". It taps city 3 twice and checks that "等待下载" is still on screen. Then it pauses, stops and destroys the controller and asserts that ShadowToast.shownToastCount does not change. To do that, the test needs to build the activity from the intent with an ActivityController instead of using next().